The weight converter's unit conversion helpers are cluttered and misleading. Each one stores its result in a temporary variable only to return it on the next line. Several of those temporaries are named for the wrong unit: the milligram-to-ounce and milligram-to-pound helpers both call their result "gram". That makes the conversions harder to read and review, and invites mistakes when someone edits a factor. I want the helpers to read as plain one-step conversions with no misleading names, matching the tidy-up going on in the sibling calculators. Every conversion must produce exactly the same output text as it does now.

In the weight calculator, every conversion helper follows the same two-step shape. It computes a double from the input, using a multiply or divide by a fixed factor such as 28349.5, 453.592, 1e+12 or 1000000, stores it in a local, then returns String.valueOf of that local. The exa/peta/tera/giga-gram group also wraps the arithmetic in redundant parentheses. The locals add nothing. Worse, some are wrong: milligramToOunce, milligramToPound, milligramToKiloGram, milligramToTonne and the others all name their result "gram", even though it holds ounces, pounds, kilograms or tonnes. Anyone scanning the file for the meaning of a value gets pointed the wrong way.

I plan to have each helper return String.valueOf of the expression directly and drop the temporary and the extra parentheses. I considered just renaming the misnamed locals. But a correctly named local that is returned on the very next line is still noise, and removing it removes the chance of a wrong name entirely.

I also considered a larger refactor, such as a single table of factors relative to a base unit. Many of these helpers are pairwise inverses of each other (gramToOunce divides by 28.3495, ounceToGram multiplies by it), so the code seems to invite one. I am not doing that here. It would change how values are computed. For example, kilogramToOunce uses the rounded 35.274 while ounceToKilogram uses 0.0283495, and routing through a base unit would shift results in the last digits. The goal here is purely readability with identical output. The same mechanical cleanup appears in the time, energy and storage calculators, so this keeps the style consistent.

Behaviour should not move at all. Before and after, the expression has type double and goes through String.valueOf(double), so the text is identical, including scientific notation for tiny or huge results like megatonne or exagram values. Integer literal divisors such as 453592 or 1000000 still produce floating-point division because the operand is a double. The parentheses I drop sit around a single multiply or divide, so precedence and evaluation order are unchanged. The explanatory comments stay accurate after inlining. These include the 28349.5 mg per ounce note, the 16 ounces per pound note, and the remark that a kilogram-to-ounce round trip gives about 1.0000003. I leave the mix of static and instance helpers as it is, and I keep the method names exactly as they are, since the conversion dispatch probably calls them by name.

Nothing outside these helpers needs to change, because signatures and return values stay the same. I should still check that none of the removed locals is referenced anywhere else in a method body. Compiling will confirm that.

A test should pin the outputs so that any future edit to a factor is caught. ounceToPound(8) should give "0.5" and milligramToPound(453592) should give "1.0", matching the comments. milligramToOunce(1000) should give about 0.035274. A large-magnitude case such as megatonneToMilligram(1) should keep its exponent formatting. The helpers are private, so such tests probably need to go through the activity's conversion path or use reflection. Comparing the string results before and after across a spread of inputs for every helper would show the refactor is behaviour-preserving.